The job tests now carry several identical copies of the "tap the visible text" helper, and the same block of account-picker steps is repeated in more than one test. The wanted outcome is a single shared version of each, so the suites stay consistent and easier to maintain.

In this settings test class there is a private clickText(root, text) helper. It walks the shown views for a TextView whose text matches, climbs to the nearest clickable parent, clicks it, and idles the app. SocialAccountsJobsTest has the same logic under the name tap. The steps that drive the social account picker (start the asked activity, wait for the listed names, choose the first, confirm, feed the result back) are also copied in the feed and mention tests. I am moving clickText onto the JobScreens base as a protected member, along with a pickAccount helper. The settings class then drops its private copy.

The Activity-taking overload stays here and delegates to the inherited clickText(root, text), so nothing that calls it needs to change. I keep the base version's body identical, including the AssertionError when the text is missing, so behaviour does not shift. SocialAccountsJobsTest calls need renaming from tap to clickText, and the now-unused SocialAccountPickerFragment import goes away in the mention test. The existing tests already cover this. They should keep passing unchanged.